The login listener callbacks carry numbered names such as onBack3, onClose2 and onLoginSuccess2. They say nothing about which screen or action fires them, so the login flow is hard to follow and easy to wire wrongly. Each callback should instead be named after its source screen and action.

PhoneLoginFragment's LoginListener declares onBack3. The fragment calls it from its back handler when closeOnBack is false, and calls onBackToPrevious when it is true. The field comment also mentions onBack3. LoginActivity implements onBack3 by popping the fragment back stack. It also implements a set of similarly numbered callbacks from other fragments: onCloseClick2, onLoginSuccess2, onCancel2, onClose2, onBack4, onClose3 and onBackClick2. From the name alone you cannot tell which screen triggers each one. I am renaming onBack3 to onPhoneLoginBack and doing the same for the other callbacks, so every name states its screen and action.

This is a pure rename. Behaviour does not change: the closeOnBack branch stays as it is, and the activity still pops the back stack. The interface declaration, the call site and the closeOnBack comment all need updating. So do the other listener interfaces and their implementations in LoginActivity, plus the doc comment that cross-references onLoginSuccess2. Any other class that implements these interfaces probably needs a check too. Compiling the project is the main test. A small test could also confirm that the back button calls onPhoneLoginBack when closeOnBack is false and onBackToPrevious when it is true.